The question detail screen's binding still calls setter names that the included layouts no longer expose. The second skeleton placeholder and the toast layout are affected. The screen needs to bind again, showing the loading skeleton and the toast's enabled state correctly.

In executeBindings, when the 0x200000 bit is dirty, the binding calls setShowSkeleton(Boolean.TRUE) on secondSkeleton. Under mask 0x220000 it calls setSelected(bool) on toastLayout. Related bindings elsewhere are being moved to renamed setters on their included layouts and adapters, such as setCallback, setSite and setFeed, and safeUnbox in place of nullSafeUnbox. So these two calls probably point at names that are now stale. The skeleton's loading flag is probably exposed as setLoading. For the toast, "enabled" is the state the value stands for, not "selected", so setEnabled is the right call.

I am only renaming the targets. The dirty-flag masks, the Boolean.TRUE constant and the bool value stay as they are, so rebind timing does not change. The layout variable declarations for the skeleton include and the toast include still need a look to confirm that the generated setters match these names. A test should inflate the screen and check two things: the second skeleton is in its loading state, and the toast's enabled state follows the bound value, including a false value.